The feedback screen's private helpers carry names that say nothing true about what they do. The method that wires up the option and submit click listeners and the text watcher is called registerNetworkReceiver. The method that builds and sends the feedback request is called checkNetworkState. The method that clears the three genre flags is called showNetworkTips. The presenter is also cast to OperationPresenter at every call, even though the activity is already typed on it. Anyone reading or changing this screen gets misled. The names should describe the real behaviour, with no change in what the screen does.

Right now onCreate attaches the presenter and sets the model. It then calls registerNetworkReceiver, which registers no receiver. It only sets click listeners on the three option texts and the submit button, adds a text watcher and sets input filters. The submit button calls checkNetworkState, which checks nothing about the network. It builds a params map with the access token, the first genre that is set (opinion, error or help, or no genre key at all), and the content, then calls updateSetting. onClick calls showNetworkTips, which shows no tips. It clears opinion, error and help before the id check sets one of them. The names look copied from some other pattern and have drifted away from what the methods do.

I'll rename the three methods to bindListeners, submitFeedback and clearGenres, so each name says what the method does. The class already extends BaseMVPActivity<OperationPresenter>, so the presenter field should already have that type. That makes the explicit OperationPresenter casts redundant, and I'll drop them. I'd rather rename than inline these helpers into onCreate or onClick. They are small, and their names are what the comments refer to. Other activities with the same wrong naming, such as the receipt confirm, favourites and coupon screens, get the same treatment. Any comments that mention the old names need updating too.

Behaviour has to stay exactly the same. Call order in onCreate is unchanged. The genre priority is unchanged: the first flag set wins, and there is no genre key when none is chosen. The flags are still cleared before the id check, so at most one genre is selected, and an unmatched id leaves none selected. A test should pin down the params sent for each selected option and for none, and that clicking one option after another leaves only the latest one set.